Loading the bundled club card and club point collection data from the app's assets currently needs explicit casts on whatever the Gson helper's reader-based parse returns. This is noisy, hides the real return type, and lets a type mismatch surface only at runtime. Parsing into a given class should hand back that class directly, so callers stay type-checked and need no casts.

Right now `loadCardsFromAssets` and `loadClubPointCollectionsFromAssets` open a JSON asset, pass an `InputStreamReader` together with the target class to `BaseApplication.getGsonHelper().fromReader`, and cast the result to `MscVoyagerClub.CardsMscClub` or `MscVoyagerClub.ClubPointCollections`. The casts probably exist because `fromReader` returns `Object` or a raw type and ignores the `Class` argument it already receives. The fix belongs in the helper. I want `fromReader` to take a `Class<T>` and return `T`, which is how Gson's own `fromJson(Reader, Class<T>)` already behaves. Then both call sites simply drop their casts. Suppressing warnings or keeping the casts would leave the weak signature in place for every other caller.

The helper lives in another file, so I need to change its signature there and check every other `fromReader` caller. Existing casts stay legal, just redundant, so nothing should break. Any caller that passes a raw `Class` will still compile, with unchecked warnings. Error handling doesn't change: an `IOException` is still wrapped in a `VolleyError` and sent to the error listener. A test should parse a small asset-like reader through `fromReader` with a concrete class and assert that the result is that type, with no cast needed at compile time.